Tidy up two noisy expressions in the comments adapter's row binding. The time text has a redundant extra pair of parentheses, and the amount is parsed to a primitive and then needlessly boxed before formatting. This should be cleaned up with displayed output unchanged, so the binding reads plainly.

When a row is bound, the adapter sets the time text with String.valueOf wrapped around an extra, pointless pair of parentheses. It formats the amount by calling Double.parseDouble on item.getAmount() and then wrapping the result in Double.valueOf before handing it to MathUtil's decimalFormat. The boxing adds nothing: parseDouble already gives a double. I am assuming decimalFormat accepts a primitive or widens it, so passing the double directly should compile and format the same. That needs a quick check of its signature, since an overload chosen by a Double argument could differ.

Behaviour should stay the same. parseDouble still throws on null or non-numeric text, as the existing comment says, and I leave that alone. The striping on item.getPosition() stays as it is. A test should pin down that a numeric amount string formats to the same text as before and that the time text is unchanged.